The Custom Tab warmup step still goes through the old session holder, while the Custom Tab component now keeps its browser connection in a connection holder. Warmup should use that same connection to pre-load the login URL, so there is one source of truth for the client and warmup keeps working. When no browser client or session is available, it should still produce a usable intent without a session.

Right now `execute` takes `authViewController.customTab`, reads its `sessionHolder`, and passes it to `createCustomTabsIntentWithSessionAndWarmup`. That function blocks on `waitForClient()`, opens `newSession(null)`, builds a request-header bundle with the `possibleUris.toCustomTabUriBundle(1)` extension and calls `mayLaunchUrl` on the first URI. The Custom Tab manager, which is probably what `customTab` refers to, now exposes its `connectionHolder`, a `CustomTabsConnectionHolder`, and no longer keeps its fields private. So warmup has to read `it.connectionHolder`, accept that type, and wait on its client through `awaitClient()`. The bundle helper is now called as a plain function, `toCustomTabUriBundle(possibleUris, 1)`, and no longer as an extension on the array. I keep the parameter name `sessionHolder` so the change stays small. I don't add a second connection inside warmup, because that would bind the service twice and could disagree with the manager's state.

The null paths must not change. If there is no client, or `newSession` returns null, the session stays null and the builder is made without one. `possibleUris` must still be non-empty, and `execute` always passes exactly one URI. A test should cover three things. With no client, an intent comes back without a session. With a client, `mayLaunchUrl` gets the parsed URL and the bundle. When `customTab` is null, the intent is null.